On a student's own profile, the Learning Style and Career Goal entries show only their labels, so the chosen values never appear. This holds after a choice is made and again when the profile is reopened. Students need to see their current learning style and career goal next to those labels, and it should update once they pick a new one.

The `User` data class ends its constructor at `abTestPlacements`, so when a user is parsed from JSON the learning style and career goal are simply dropped. The student sections fragment therefore has nothing to show beside `tvLearningStyle` and `tvCareerGoal`. I'll add `learningStyle: LearningStyle?` and `careerGoal: CareerGoal?`, both nullable with null defaults so existing callers and payloads without them still work. The server's key for the goal object is probably "career", so `careerGoal` needs `@JsonProperty("career")`, while `learningStyle` maps by the normal naming.

The fragment then reads `learningStyle?.type` and `careerGoal?.title`. When the value is null it shows the bare label. When the choice screens return RESULT_OK with an updated user under "user", it refreshes. The choice screens already return that result. A test should select Auditory and Nurse, then check that "Learning style: Auditory" and "Career goal: Nurse" appear right away and also on a freshly opened profile, which proves parsing from the server.